On some devices the camera preview shows up rotated or mirrored wrongly. The display orientation is computed from the wrong camera's info when the opened camera is not at the index that matches its facing value. The orientation should always come from the camera that is actually open, so the preview is upright on any device.

Right now `getDisplayOrientation` calls `Camera.getCameraInfo(cameraFacing, info)`. The first argument of that API is a camera index, but `cameraFacing` holds a facing constant such as `CAMERA_FACING_BACK`. These only line up by chance when the back camera sits at index 0 or the front camera at index 1. The open loop scans indices and calls `Camera.open(i)`. If the matching camera is found at another index, the orientation is read from a different sensor, or from an index that may not exist, and the preview rotation comes out wrong.

I'll keep the index that was actually opened in its own field, `cameraId`, and use it in `getDisplayOrientation`. I'm leaving `cameraFacing` as it is because it probably still drives the front/back mirroring logic. Every open path has to set the index. In the loop that is `i`. In the fallback path, which logs opening camera 0, it is 0. A test should use a device or mock whose matching camera is not at index 0 or 1, and check that the orientation is read for the index that was opened.